The adapters have misleading view holder names. AdeskAdapter's inner holder is called HistoryHolder, even though it shows AdeskEntity wallpaper thumbnails and has nothing to do with history. Several sibling adapters have the same kind of copy-paste naming. Each holder should be named after the adapter it belongs to. That way the code reads correctly and nobody mistakes these holders for the history list's holder.

AdeskAdapter extends RecyclerView.Adapter<AdeskAdapter.HistoryHolder>. Its inner HistoryHolder is a bare RecyclerView.ViewHolder wrapping the inflated item_adesk view. The name looks copied from a history adapter: the class still imports HistoryEntity and types its listener as taking HistoryEntity.RESULTBean. I want only a rename to AdeskHolder, applied consistently to the generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the inner class declaration. Because the holder is inner to the adapter, it is probably referenced only through these members, so nothing outside should break. I still need to search the project for any external reference to AdeskAdapter.HistoryHolder.

I am deliberately leaving the listener's HistoryEntity.RESULTBean type and its setter alone. Changing those would alter the public API that callers use, which is a separate question from naming the holder. The same pass renames MovieAdapter's holder to MovieHolder, AdeskTypeAdapter's to AdeskTypeHolder and PicAdapter's NewsListHolder to PicHolder, so the adapters stay consistent. Behavior is unchanged, so there is nothing new to test. A clean compile, plus the existing lists still binding their images, is enough confirmation.